The login base activity does not build: its fragment back-stack and transaction calls use short, unclear method names that the fragment API does not have, and it imports a logging helper from a package the project is moving away from. It needs to compile again on the standard calls and the app's own logger. Subclasses also need a place to react when logout fails.

The back handler pops the fragment stack through `h1()` when there is at least one entry. `showFragment` chains `c(...)` right after `beginTransaction()`, and `k()` after `addToBackStack("")`. These names are unclear and do not match `FragmentManager` or `FragmentTransaction`. From the back-stack comment and the argument shapes, they probably mean `popBackStack()`, `replace(container, fragment, tag)` and `commit()`. I'm keeping `popBackStack()` rather than the immediate variant, because the surrounding logic already reasons about the entry count before the pop. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`, which the payment details screen uses, because this path runs on user navigation and should not hide a commit after state is saved. Other files are moving from `logging.*` to `AppLog`, so I'll import `AppLog.logInfo` here. I still need to check whether anything else in this file calls `logDebug` unqualified.

Next to `logout` I'll add a protected open hook for logout failure that only logs by default, so subclasses can override it. Whether the logout error callback should call it still needs a look. A test should check that showing a fragment replaces the container and adds one back-stack entry. It should also check that back with two entries pops one and keeps the activity open.